The Javadoc on the generated protobuf enum lookup methods (fromProtobufOrdinal and fromString) in EvnoviaFunctionality doesn't match the wording the code generator now emits for other enums such as TokenFreezeStatus. It should be brought in line so every generated enum reads the same, and comparing regenerated output stays noise-free.

Right now EvnoviaFunctionality's fromProtobufOrdinal comment is multi-line. It describes "Get enum from protobuf ordinal", has a blank separator line, and includes an @throws IllegalArgumentException clause. fromString follows the same pattern and says it "supports the enum or protobuf format name". The generator templates for enum lookups are moving to a terser, uniform form. That form is "Get the enum constant from the protobuf ordinal value." and "Get the enum constant from the name string value.", each with a one-line @param and @return and no blank line. TokenFreezeStatus, HashAlgorithm and ContractActionType get the same treatment, so this file has to match.

This is a comment-only change. The switch bodies and signatures stay untouched, and behaviour does not change. Dropping the @throws clause loses a note about failure on unknown input, so whether the switches still throw for unmatched values probably needs a separate look. No behavioural test is affected. At most, a check that regenerating the sources reproduces this file byte-for-byte would pin down the template consistency.